In the risk-area switch handler of the map fragment, the results of removing the raster layer and its source are kept in two booleans called `flag` and `flag01`. Those names say nothing about what they hold, so the success check is hard to read. Give them descriptive names. Behaviour must stay exactly the same.

When the user picks a new area, the handler calls `removeLayer(LAYER_ID)` and then `removeSource(SOURCE_ID)` on the map style, in that order. The order matters because a source that a layer still uses cannot be removed. The handler stores both results and then reads the selected option's map URL, name, boundary and `riskAreaSn`. It calls `addLayer` and resets the panel only when both removals succeeded, and shows a toast otherwise. The logic is fine. Only the names `flag` and `flag01` hide which result is which, and the comment above them has to explain it.

I'll rename them to `layerRemoved` and `sourceRemoved` and update the `if` condition. Nothing else changes: the call order, the `&&` check and the assignments all stay as they are. Both variables are declared inside this block, so probably nothing outside uses them. I'll still search the file to be sure. No new test is needed, since runtime behaviour is the same and a successful compile confirms the rename.